The test where a worker finds a posting on the home screen and by search does not reliably see "300元/天  10天". The home screen requests the duration units and its postings at the same time, and its rows only render correctly once the units are cached. The test should exercise the home as it looks after a first visit.

Right now the test signs the worker in and immediately opens HomeFragment4 in a ContainerActivity, then looks for "300元/天  10天". The home fires the duration-unit dictionary query and the postings query together. Its rows format the duration from whatever units the application has cached, the value behind setDictionaryUnitDurationResponse. If the postings answer arrives before the units answer, the rows probably render without the "天" text and the lookup fails. That makes the test depend on race order, not on behaviour.

I could add a wait in the assertion, but rows that are already bound would probably not re-render. Instead, before opening the home, I'll query the dictionary through Injection.provideUserRepository().dictionaryQuery with the duration type code "802116690136666112", take the first result with blockingFirst, and store its data on AppApplication. That matches a home that has already been visited once. The assertions stay as they are. The search half of the test reads the same cache, so it benefits too.